The parameter of `notifyGameInit`, which tells the JS layer that initialization has finished, is named `biChannel`. The value is simply passed through to `vega.sdks.instance.onInit`, so that name misleads anyone reading or calling the bridge. The parameter should be named for what it carries, with no change in behaviour.

Today `notifyGameInit` takes one string, wraps it in single quotes and evaluates `vega.sdks.instance.onInit('<value>')` through `Cocos2dxJavascriptJavaBridge`. It only does this when `AppActivity.getInstance()` and its GL surface view both exist; otherwise the notification is dropped. Nothing in this method treats the value as a channel. Calling it `biChannel` ties it to one meaning the bridge does not enforce, so I want a neutral name, `initInfo`. Other names across the SDK bridge, such as `JsonName`, `tmp_item`, `p2` and `delayedTimerMilis`, are being cleaned up in the same spirit.

This is a pure rename of a parameter and its one use. Java callers pass the argument by position, so they need no change. The quoting, the null checks and the evaluated expression all stay exactly as they are. Quote escaping in the value is untouched, and I may look at it separately. The only thing worth checking in a test is that a given input still produces the same `onInit('...')` string as before.